When the money transfer link screen fails to load, for example because the server is unreachable, the progress indicator keeps spinning forever and no error ever appears. The failure should replace the progress with the error view. Errors from saving or sharing the QR image also go unhandled and should at least be logged.

Right now the load subscription in MoneyTransferLinkFragment passes ErrorLogConsumer as its error handler. That handler logs the throwable and does nothing else, so the loader never learns the request failed and the progress stays visible. The fix is to wrap the error path in a Consumer<Throwable> that still calls ErrorLogConsumer.accept and then hands the throwable to a(t). That is the fragment's own error-display hook from LoaderFragment, though its name is unclear and I should check its behaviour before relying on it. Logging stays exactly as it was. The UI just now gets the failure as well.

The QR save and share subscriptions pass only a success consumer, so an error there is probably raised as an unhandled Rx error. Adding ErrorLogConsumer to both is enough, since they are secondary actions. A test should stop the server, open the fragment, wait for the error child to become visible, and assert that the progress child is GONE.